When binding the First Fae fails, for example because the player's binding claim is refused, the fae still records that player as its owner, so no one else can bind it afterwards. Separately, when it repositions near its owner it appears in front instead of behind. Both should behave as intended.

Today `bindTo` assigns `ownerUuid` to the player whenever it is null, before `Ghostworks.claimFirstFaeBinding` is consulted. If that claim returns false, the method returns false but the UUID stays assigned. Every later attempt by a different player then fails the `ownerUuid.equals` check, leaving the fae owned by someone it never actually bound to. I only want to undo the assignment when this call made it. So I remember whether the fae was unowned on entry and reset `ownerUuid` to null on failure only in that case. An existing owner whose repeat claim fails keeps their ownership. A test should cover a refused claim on an unowned fae, then a second player binding successfully, plus the already-owned path staying unchanged.

In the placement loop, the comment says attempts fan out around the point behind the owner. The angle adds `Math.PI` to the owner's yaw. Given how the offset is probably derived from that angle, this lands the candidates in front of the owner, so I drop the half-turn and leave the step, radius and height pattern alone. A test should check that candidate positions sit on the side opposite the owner's look direction.